The career record keeps the player's blood type in a field called `nickname`. The name is wrong. The canvas displays it in the second info slot. GameFlow fills it from the entered blood type. The save layout comment describes bytes 16-17 as a nickname. Anyone reading the save format or the UI code is misled into thinking the game stores a nickname. The field should be named for what it holds, blood type, across the record, its save/load code, its documentation and every caller and test. Saved data and on-screen behaviour must stay exactly the same.

Today CareerGame declares `playerName`, `birthDate` and `nickname` as strings. `saveGame` writes two bytes for `nickname` at offsets 16-17 through a two-byte buffer, and `loadGame` reads `new String(data, 16, 2).trim()` back into it. Every producer and consumer treats it as blood type, though. GameFlow assigns `c.bloodType` into it. The canvas shows it in case 1 next to the name and birth date. The screen test expects "B" there. So the only problem is the name: the field, the buffer, the layout comment and the inline comment all say nickname.

I'm doing a straight rename to `bloodType`, and the local buffer becomes `bloodTypeBuffer`. I'm keeping the two-byte width, the offsets 16-17 and the truncate-to-first-two-bytes behaviour unchanged. Blood types like "AB" fit exactly, and one-letter types like "B" are zero-padded on write and trimmed on read, as now. I considered adding a separate blood type field and leaving `nickname` in place. That would either change the 120-byte record layout, which `loadGame` reads at fixed offsets, or leave a dead field behind. Neither is worth it, because nothing uses a real nickname. Since the bytes written are identical, existing saves still load.

The rename has to reach every reference in other classes, or they stop compiling. That means SoccerStarCanvas's info display, GameFlow's assignment from the entry screen, CareerScreensTest's assertion after character creation, and the save/load round-trip in CareerRulesTest. Probably nothing else touches the field, but I'll search the project to be sure. The existing round-trip test is what should pin this down. It saves "AB", reloads it and expects "AB" back. The screen test should confirm that a one-letter type still comes through as "B".